Two spots in UploadHelper store a value in a local variable only to return it on the next line: the trip-merge response code and the filtered map of files still to upload. Please remove these one-use temporaries so the code reads more directly, with no change in behaviour.

In the merge branch, UploadHelper runs requestTripMerge on Dispatchers.IO and converts the result with toResponseResult. It then copies mergeTagResp.code into mergeTagCode just to build a ResponseResult with an empty message and uploadingFile. Further down, after filling uploadingFiles keyed by MD5, it puts uploadingFiles.minus(fileList) into fileUploading and returns that straight away. Neither local gets a useful name, a second use or a debugging role, so both are noise. I'll return the expressions directly.

Evaluation order and types stay the same: the code is read once and minus still gives a new map, leaving uploadingFiles untouched. The fallback return of the whole uploadingFiles map below that block stays as it is. No callers change and nothing new is needed. Any existing tests of the merge result code and the filtering of already-uploaded files should still pass unchanged. That is the check I rely on, rather than writing new tests for a rewrite that only moves expressions.